In the forex detail view, the bid and ask prices ignore the user's up/down colour preference. The open, high and low fields follow the preference: red for up when the user chooses red-up, and the reverse otherwise. The bid and ask always show redu_shang when above the previous close and redu_xia when below it. Users who pick the opposite colour scheme therefore see bid and ask coloured the other way from the neighbouring fields. Bid and ask should follow the same preference as open, high and low, and equal values should keep the neutral colour.

Right now the bid and ask colouring in this view compares each price against prec. Both sides are rounded to four decimals through DoubleUtil.getDoubleToStringFour. Above prec sets redu_shang, below sets redu_xia, and equal sets shouye_hot_text. The block never calls ColorController.isUpRed(mContext), so a user who prefers green-up still gets redu_shang for a rising bid. The comment above the block even says that, unlike open, high and low, the bid and ask colours do not consult isUpRed. Open, high and low consult isUpRed, so this is an inconsistency rather than a deliberate rule, and that comment has to be rewritten.

I'll give bid and ask the same condition shape the other fields probably use. If the price is above prec with red-up, or below prec without red-up, it gets redu_shang. The mirrored case gets redu_xia. Equality still falls through to the neutral colour. The current code parses the rounded string twice per side, once in the if and once in the else-if, so I'll parse each price once into a local, buys and sells, and reuse it. The rounding and the comparison against prec stay as they are. I could factor the branching into a helper shared with open, high and low. I'm keeping it inline to match the neighbouring blocks and keep the change small.

For tests, I want to cover both settings of isUpRed. For each, I'll check a bid and an ask above, below and equal to prec. With red-up the result should match today's colours. With green-up, above should give redu_xia and below should give redu_shang. One more case should pin the rounding: a price that differs from prec only beyond the fourth decimal should still get the neutral colour.